On the goods detail screen, the share and collect buttons in the top bar do nothing: once the login check passes, nothing follows. The same actions in the top info section, and the coupon entry there, do work. Tapping share or collect in either place should behave the same way, opening the share dialog or toggling the collect state, so users get what they expect wherever they tap.

Right now `GoodsDetailActivity` handles `iv_share` and `iv_collect` with `LoginHelper.checkLogin { }`, an empty lambda, so these taps only check login. `GoodsTopBaseInfoFragment` has the working logic inline. Share calls `showShareDialog()` on the activity. Collect calls `showLoading()` and then `vm.collectGoods(goodsId, it.isCollect)`. Coupons call `showCouponDialog(couponsData)` on the activity. I could paste the fragment's lambdas into the activity, but the two copies would then drift apart. Instead I'll pull each behaviour into a small callable action, `ShareAction`, `CollectAction` and `ReceiveCouponAction`, that either host can build. The fragment passes `this` plus the trade DTO for collect. The activity passes `this`. The collect action can go straight into `checkLogin` as its action argument rather than being wrapped in a lambda.

Those actions need to reach state that is private today. So the fragment's `goodsData` becomes non-private, and the activity's `goodsId` and `vm` become `internal`. The activity keeps its `goodsData ?: return` guard, and the fragment keeps its `couponsData.isInitialized` check before building the coupon action. Some helpers such as `isHasVideo` and `isDistribution` are now read as properties, so callers like `FarmGoodsBaseAttributeFragment` need updating too. A test should check that tapping the activity's share and collect after login opens the share dialog and sends the collect request with the current collect state, the same as the fragment's buttons.